In createFederationExecution, the local variable that holds the resolved FDD file path has an unclear, meaningless name. Anyone reading or maintaining the method has to work out what it contains. Give it a name that says it is the FDD path, and keep the behaviour exactly the same.

createFederationExecution resolves fddUrl through getAbsolutePathFromURL before it fetches the encoder. It stores the result in a local called fddicornia, then writes the federation name and that string into the thread's encoder buffer and passes the native pointer to myRtiAmb. The name fddicornia is unclear and says nothing about the value it holds, which is the absolute path to the FDD. The comments around it already talk about "the FDD path", so fddPath matches the documented intent.

This is a purely local rename. The variable is declared and used only inside this method. Nothing else in the file or project refers to it, so no other code has to change. The resolve-before-encode order and the write order stay the same: federation name first, FDD path second. A bad URL still throws CouldNotOpenFDD before anything is written to the buffer. Existing tests of federation creation should pass unchanged. No new test is needed beyond confirming that it compiles.